Every dialog in the widget package has its own Builder that copies the same setters, such as title, message, confirm listener and build. Adding a dialog, or fixing a setter, means editing many copies. I want one shared builder for the common setters, so that each dialog's Builder keeps only what is unique to that dialog. Callers should see no change.

Right now TiXianNoOkDialog.Builder holds a public dialog field and creates it in the constructor. It has its own setTitle, setMessage, setOnConfirmClickListener and build, which write to titleView, messageView and confirmListener, or return the dialog. Its only setter that belongs to this dialog alone is setButtonInfo, which sets the text of rightButton. GameWinDialog, GameFailDialog, GameNewWinDialog and the other dialogs repeat the same setters almost word for word. The dialogs already share BaseDialog<T>, so the duplication really sits in the builders.

My plan is a generic DialogBuilder<B, D> that holds the dialog and returns the subclass type from each setter. That way a chain such as setTitle(...).setButtonInfo(...) still compiles. The constructor passes a new TiXianNoOkDialog up through super, and the shared setters and build move to the base. One edge case: the base may offer setters for views this dialog doesn't use, such as iconView or advertLayout. I still need to check how BaseDialog handles those views when they are missing. Because setButtonInfo writes through the inherited dialog field, that field must stay reachable from the subclass. A test should chain shared and specific setters and confirm that build() returns the same dialog with its text and listener set.